The hand-written continuation classes, such as ContinuationBridge, extend a custom ContinuationBase and override a `resume` or `t` method. They do not plug into the standard Kotlin coroutine machinery. They should be real Kotlin coroutine continuations so that suspend calls resume through the normal runtime path.

Right now ContinuationBridge extends ContinuationBase, takes a ContinuationBase as its completion, and overrides `resume(Object)`. That method stores the incoming value in `result`, and, as its comment notes, the sign bit is set before the object goes back to checkEmptyState. The sibling continuation classes have the same shape but inherit from ContinuationBase or r70 and override `t`. None of these names is the contract the Kotlin coroutine runtime calls into. The runtime resumes a state machine through `ContinuationImpl.invokeSuspend`, so these classes only work with whatever ad hoc base they have now.

I want every one of them on `kotlin.coroutines.jvm.internal.ContinuationImpl`. For ContinuationBridge that means extending ContinuationImpl, widening the constructor's completion parameter to `kotlin.coroutines.Continuation`, and renaming `resume` to `invokeSuspend`. The body stays the same: store the result, set the sign bit on `stateFlags`, and re-enter checkEmptyState. Callers that build these with a ContinuationBase still need a look, and the remaining uses of ContinuationBase have to be moved over too. A test should pin down that resuming a suspended checkEmptyState delivers the stored result and completes the caller.